The OM measurement library bundled in the SDK is nearly unreadable. Its classes and fields carry single-letter names such as `a_2`, `b.f`, `Omid.a.a`, and `TreeWalker.g`/`h`/`i`/`k`. Two unrelated classes even share the name `a_2` in different packages. Anyone reading the session-finish code, the activation path or the measurement tests has to work out what each letter means before they can reason about behaviour. The classes and their process-wide state should carry descriptive names throughout the library and its callers. Measurement behaviour must stay exactly as it is.

Today `OmMeasurementTest` resets the library's process-wide state in `freshProcess` through names that say nothing. It sets `Omid.a.a` to false, clears `com.iab.omid.library.yoc.b.a_2.c.a` and `.c.b`, and replaces `com.iab.omid.library.yoc.b.b.f` with a fresh instance. It nulls `TreeWalker.i` and resets the walk queue through `TreeWalker.g.e.b.d` and `.c`. The assertions are just as opaque: `session.g` is the ad session id, `session.d.b_3` is the publisher's ad state, and `AdSessionStatePublisher.a_2` is the ad-state enum. `com.iab.omid.library.yoc.a.d` and `a.a_2` are the volume observer and the thing it reads volume from. `adsession.a_2` is the concrete session class, while `b.a_2` is the session registry, so the same short name means two different things depending on the package.

The root problem is only naming; nothing here misbehaves. `TreeWalker` shows the cost well. Its header comment exists mainly to say that g is the walker, h the main handler, i the periodic-walk handler and k its runnable, and that a maps ad views to session ids. I could keep going that way and document every letter in comments, or add readable accessors next to the short fields. Both leave two vocabularies in the code, though, and comments drift. Renaming the fields and classes themselves gives each thing one name that callers, tests and the header comment all share, so that's what I'll do. The comment then only has to describe the roles under their new names.

The renames I'll use are these. The session becomes `ActiveAdSession`, with `adSessionId`, `statePublisher`, `finished`, `friendlyObstructions` and `verificationScriptResources`. The registry becomes `AdSessionRegistry.instance`, with `allAdSessions`, `adSessions` and `hasActiveSessions()`. The app-state monitor becomes `AppStateMonitor.instance`, and the coordinator becomes `DeviceStateCoordinator.getInstance()`, with `timeSource`, `scheduler` and `volumeObserver`. The JS bridge becomes `OmidBridge.instance.callMethod`. Activation becomes `Omid.activationState.activated`. On the walker I'll use `instance`, `mainHandler`, `walkHandler`, `walkRunnable` and `adViewSessionIds`, with its queue reached through `state.taskQueue` and its `runningTask`, `pendingTasks` and `executor`. The enum becomes `AdSessionStatePublisher.AdState`.

The tests and the manager reach straight into this state, so the mutable public statics have to stay public and assignable. The test assigns `AppStateMonitor.instance` and `TreeWalker.walkHandler` and clears the queue directly, so a getter-only design would break the reset. Nothing about ordering or semantics should move. The activation flag in `CustomWebViewClient` is still set before the setup steps. `VisxAdManager.stop` still records `hadActiveSessions` before removing the session from both collections, and only tears down the walker and monitors when that flag was true and no active session remains.

Besides this test, the callers that spell out the internals need the same rename. That means `VisxAdManager`'s finish path, the activation block in `CustomWebViewClient`, and `TreeWalker` with its header comment. The remaining library files probably reference these members too and will need a look so that everything compiles against one set of names.

The test should pin down that behaviour is unchanged, and it already does if I keep every assertion and only change the names it reads. After the page is ready, activation is on, the session sits in the registry, and `startSession` carries the session id. The first hierarchy includes that id and a height of 50, and the state is visible. Hiding the ad view turns it not-visible. After `stop`, exactly one `finishSession` has gone out, both registry collections are empty, and `walkHandler` is null. The backgrounding test still expects the walker running again in the foreground. The volume test still builds the observer from a handler, context, source and callback.